The course fragments use several scattered scroll helpers and view interfaces, and their packages and names do not agree: app.scroll, widget.scroll, app.common.mvp.view, and others. The courseware fragment should build against the shared scrollable-layout library and the consolidated view interfaces, the same ones its sibling fragments use.

Right now CoursewareFragment imports CoursewareView from app.common.mvp.view. It implements ScrollHelper.ScrollableView from app.scroll so the enclosing scrollable header layout can find its scrolling child. The sibling fragments ContentFragment, CourseDetailFragment, CourseProgressFragment, NotesChildFragment and QuestionProgressFragment are moving to com.scrollablelayout.ScrollableHelper.ScrollableContainer, and the last three are also moving to view interfaces under app.view. Keeping this fragment on the old helper would leave two scroll contracts in play, and the host layout probably only recognises one of them.

So I switch the import to com.scrollablelayout.ScrollableHelper and the view type to app.view.CourseWareView, with the capital W in the new name. I update both BaseFragment's type argument and the implements clause. ScrollableContainer probably requires its own method, likely getScrollableView(). The existing override of the old interface method needs a look so it matches. CourseWareView's method names may also differ from the old CoursewareView, so each @Override callback should be checked against it. A test should confirm that scrolling the header hands off to this fragment's list.